In AudioProcessingJNI, the loop counter that tracks where leftover samples end and new input begins is called returnBuffer. It reads like a buffer or a return value, which misleads anyone maintaining the sample-requeue logic. Rename it so the name says what it is, with no change in behaviour.

The counter starts at 0. It is first used to copy the leftover samples from newDataBuffer, up to bufferIndex, into inputBuffer. After that it marks the insertion position in inputBuffer. Each remaining sample from inputStream is inserted there, and the counter and inputStreamIndex both increment until inputStreamIndex reaches inputLength. So it holds an index into the list, namely the current end of the leftover section where new samples are placed. The name returnBuffer suggests something returned, or a buffer, and neither is true. I'll rename it tailIndex, which matches the comment about leftovers staying ahead of the new tail.

This is only a rename inside one block. The loop bounds, the add-at-index calls and the increments stay exactly as they are. The variable is declared locally in this block, so probably nothing outside it needs updating, but I'll grep to confirm. Any existing test of sample ordering should still pass. A useful test would check that leftovers come before the new input in the order they arrived.